The Gson model classes (Payment, Paystub, Period, LeaveBalance, User) each hard-code their JSON key strings inline in @SerializedName. A typo in any of these fails silently: Gson skips the key and leaves the field null. The same problem shows up elsewhere, with bare literals such as the 400 status check and the tenant/user separator. These keys and values should be defined once, in a shared place, so they can be reviewed and reused consistently.

Right now Payment maps nine String fields, from mSectionId through mTotalLineFlag, to literal keys like "PaySectionId", "PayEmpBankAcc" and "PayTotalLineFlag". The class comment already warns that a mistyped string makes Gson skip the key without error and leave the field null. Those literals sit scattered across several model classes with no single place to check them against the server contract. Other code follows the same pattern: the interactors compare statusCode against a bare 400, and the login presenter joins tenant and username with a bare "||".

I'm moving the keys into nested constant holders under util.Constants.JsonKeys, one per payload type: PaymentJsonKeys here, with siblings for Paystub, Period, Leave and User. @SerializedName needs a compile-time constant, so these have to be static final String fields. Computed values or a shared prefix joined at runtime won't work. I'm keeping the holders separate per model instead of using one flat list, because names like section id and line order repeat across Pay, Stub and Lev with different prefixes. Putting all of them in one namespace would invite exactly the kind of mix-up this cleanup is meant to prevent.

The values must stay byte-for-byte identical to today's literals, for example "PayDate" and "PayParentSectionId", or deserialization will quietly break. Field names, types and behaviour don't change, so amount and date remain unparsed raw strings. A useful test would deserialize a sample Payment JSON that contains every key and assert that all nine getters return non-null values matching the input. The constants classes themselves, including ResponseCode and Constants.DOUBLE_PIPE, still need to be created with the right values.